Every generated deserializer throws UnknownFieldException inline when it meets an unexpected element index. The same failure is written out in many classes, including ChatSearchPage. These unknown-index failures should go through one shared place, so their behaviour stays the same everywhere and can be changed in one spot.

In ChatSearchPage's deserialize loop, indices 0 and 1 are decoded. Any other index reaches `throw new UnknownFieldException(index)`, so an unknown field is never skipped. The same throw appears in GuideCatalogItem, GuideEntryComponentItem, BriefCapabilitiesDto, ProfileDto, ChatSearchMetadata, ChatSearchSender and the others. I want one shared helper, Preconditions.failOnUnknownIndex(index), that every deserializer calls.

The helper is a plain method call, so the compiler cannot tell that it never returns. Each call site therefore needs a `return null` after it so the branch still ends there. That return should never run as long as the helper always throws. I keep the call at the exact point of the old throw, and endStructure is still skipped on that path as before. In files that no longer use UnknownFieldException the import goes; here it probably stays, and I need to check whether anything else in the file uses it. A test should feed index 2 to ChatSearchPage's deserializer and assert that it still throws and never returns null.